On the repair-report add/edit screen, failures during loading and saving are silent. If fetching an existing order's details fails, or the file registration, an image upload, or the final save comes back unsuccessful, nothing tells the user. The progress dialog can stay up forever, and the user has no idea whether the report was saved. The detail fetch can also still deliver its result after the screen has been closed. Every failure in this flow should show the server's or the error's message and close the progress dialog. Any request still running when the screen closes should be dropped.

Today `getInfo()` subscribes to `mZBBYModel.getInfo(orderNo, status)` with only `RxUtil.applySchedulers()`, and its `onError` just prints the stack trace. The save path runs as a chain. First a file id is obtained, then `uploadFile` collects local images into `uploadImageList` and uploads each one, gathering ids into `ids`. After that comes `uploadFinal`, and on success it calls `submit()`. Each step only checks `jsonCallback.isSuccess()` and moves forward. When the result is false, or the returned id string is empty, the code does nothing. The spinner never closes and the user gets no message.

The fix is to add an else branch at each failure point. It shows `jsonCallback.getMessage()` through `ToastUtil.show`, or `R.string.network_response_err` when the upload succeeds but returns no id, and then calls `progressDialogDismiss()`. `getInfo` also toasts `e.getMessage()` in `onError` and gets `bindToLifecycle()`, so a late result can't touch a closed activity. I'm keeping the error handling at each callback instead of merging the uploads into one Rx chain. That keeps the existing flow and the change small. One edge case: with several images, more than one may fail, so the user can see more than one toast, and the dismiss runs more than once. I'd probably need to check that `progressDialogDismiss` handles an already-dismissed dialog.

There is a related bug in `ids.clear()`. It currently runs only when there are images to upload. If a previous attempt left ids behind and the retry has no local images, `uploadFinal` would send stale ids. The clear has to move before the empty check so both paths start clean. A test should check four things. A failed result at each stage shows the message and closes the dialog. An empty id string does not count toward `ids.size()`. A retry with all-remote images sends no ids from the earlier round. Closing the screen while `getInfo` is in flight delivers nothing.